The sealed base type for lookup-row variants (order, transfer, batch, payment) goes by the vague name Api. Rename it to say what it is, so decoders and serializer wiring read clearly. Decoding behaviour must stay exactly as it is.

RowDecoder today decodes each row's JsonObject with Api.Companion.serializer(), which picks the variant. When the result is a LookupItemPayment, it also decodes LookupPaymentFields from the same object and wraps both in a DocumentLookupItem. Nothing is broken; the name Api just says nothing about the type. The variants LookupItemOrder, LookupItemTransfer and LookupItemBatch all implement it, so the base should be named LookupItem to match them.

The fix is a straight rename. The new interface keeps a Companion that exposes the same serializer, so RowDecoder's cast, its import and its serializer call only take the new name, and the instanceof check carries over unchanged. The SerializerFactory4 case that wraps the serializer also has to change, as do all the implementers. LookupItemPayment probably implements the base too and still needs a look. A test should decode one row of each kind and check that payment rows still get their LookupPaymentFields and that other rows get null.